The app's image-loading helper in com.cyvaza.date.utils goes by an awkward "2"-suffixed name, ImageLoader2, and every adapter and activity that shows pictures, ChatListAdapter among them, depends on that name. We want the helper to be known simply as com.cyvaza.date.utils.ImageLoader everywhere, with behaviour unchanged, so the codebase reads cleanly and stays consistent.

ChatListAdapter imports com.cyvaza.date.utils.ImageLoader2, keeps it in the protected imageDisplayer field, builds it with the activity in the constructor and calls init with the activity's resources. The helper class is taking the plain name ImageLoader, so this adapter, and every other user of the old name, has to follow or the build breaks. The change is purely a rename. Constructor arguments and the init call stay as they are. Because imageDisplayer is protected, any subclass that touches it sees the new type and probably needs a look, though the methods are the same.

The real edge case is name clashes. Some files, such as DrawableLoader and BitmapLoader, already import Universal Image Loader's com.nostra13.universalimageloader.core.ImageLoader. In those I drop the old import and write the fully qualified com.cyvaza.date.utils.ImageLoader at the construction site. I don't alias the third-party class. ChatListAdapter has no such import among the ones I can check, so a plain import works, though I should confirm nothing else in it refers to the nostra13 class. The main check is that the project compiles with no lingering ImageLoader2 references. A quick smoke test that chat avatars and images still load would pin down that behaviour is unchanged.